The register pages, and several other pages that share their base, keep their host as a plain Activity. Every time they need the theme helper, the UI handler, the phone-auth action or page navigation, they cast it back to BaseBusinessActivity. These casts are repeated dozens of times, which makes the view setup hard to read. A wrong host would also only fail deep inside a click or callback. We want these pages to hold their host with its real type so the casts disappear. Behaviour must stay the same: the same layouts, ids, messages and navigation.

Right now `RegisterPage` reaches its host only through `((BaseBusinessActivity)activity)`. It does this for `changeTheme.inflateLayout`, for every `changeTheme.getResourceId` lookup of the title, checkbox, phone edit, code button, terms text and clear button, and for `updateUIHandler.sendMessage`. It also does it for `phoneAuthUIAction.execute`, for `changePage` after the auth-code reply, and for `onBackPressed` on the left title. The same view-lookup block appears three times: in the first inflate path, in `initViews`, and in the `view == null` branch. Each copy carries the cast on every line. `RegisterCodePage`, `UserInfoPage` and `ThumbnailPage` follow the same pattern against `this.activity` or `activity`.

The casts exist only because the field is declared more loosely than what the pages actually need. Every page assumes a `BaseBusinessActivity` host and would throw a ClassCastException at the first themed lookup otherwise. So the real fix is to give the `activity` field the type `BaseBusinessActivity` where it is declared. For the titled pages that is probably the shared base class. Then each use site can drop the cast. I'd rather do that than add a local helper or a cached typed copy of the field. A second field holding the same object invites the two to drift, and a helper still hides the assumption instead of stating it once in the type. `RegisterCodePage` is already constructed with `(BaseBusinessActivity)activity`, so its constructor can take the typed value directly. `RegisterPage` then passes `activity` straight through before calling `changePage(registercodepage, -1)`.

Some uses still want an Activity or Context: `inflateLayout(activity, ...)`, `AppUtils.showShortToast(activity, ...)` and `NetworkUtil.isNetworkAvailable(activity)`. Those keep working as long as `BaseBusinessActivity` is itself an Activity subclass. It probably is, given how it is used, but I should confirm. The riskier spot is shadowing. `RegisterCodePage.createView(Activity activity, int)` has a parameter named `activity`, which is why its body uses `this.activity`. I have to keep that qualifier there, because the bare name would resolve to the untyped parameter and fail to compile. The same check applies to each `RegisterPage` method that now writes bare `activity.changeTheme`. If any of them, such as the one holding the first inflate block, takes an `Activity activity` parameter, it needs `this.activity`.

Nothing about behaviour should move. The resource names, the message codes 34 and 55, the message and key bundle entries, and the 11-character numeric phone check all stay as they are. So do the toasts and the order of inflate-then-lookup-then-listeners. The existing quirks stay too: termsText still matches no branch of `onClick`, and the register page still reads the phone number from the edit field when the reply arrives. Those are separate concerns, and I don't want them mixed into a type cleanup.

Beyond the four pages here, whatever assigns the `activity` field and whatever constructs these pages has to supply a `BaseBusinessActivity`. That probably means the base page constructor, plus the callers that create `RegisterPage`, `UserInfoPage` and similar pages. Any page that truly runs under a different host would now fail at compile time instead of at runtime, and that is the point. `ThumbnailPage` extends `BasePlayerActivity` rather than `TitledPage`, so its `activity` field needs its own look.

For testing, the main guarantee is that the project compiles with no remaining casts to `BaseBusinessActivity` on these pages. Beyond that, an instrumented or UI test should open the register page and check that the title reads the register text and the right title is hidden. It should enter a 10-digit number and see the "wrong account" toast, and enter an empty field and see the "null" toast. It should simulate a successful auth reply and confirm that `RegisterCodePage` is shown with the phone number copied over. Tapping the left title should go back.